The helper class that drives the source screen, the stored-list decoding, the user-agent lookup and the channel info row no longer lines up with the rest of the app. The settings view model, the channel and program models, the expanded-bucket type and the JSON list helper now live under different packages or names, and other files already use the new ones. The helpers still point at the old ones, so the build breaks or the source screen gets a different view model from the channel screen. The helpers should use the same types as their callers, with no change in behaviour.

The helper class refers to types by their old package and names in several places. `ComposeSourceScreen` takes and resolves an `E3.SettingsViewModel`. It asks `V4.AppContextHolder.O` for that class when no view model is passed in, and casts the result. The two stored-list readers decode prefs JSON with `V4.AppContextHolder.h(...)` wrapped around `N3.ExpandedChannelBucket` and `g3.FavoriteChannel` serializers. `getUserAgent` parses header text through `O3.HeaderParser`. The channel info row reads a `g3.ChannelEntry` and a `g3.ProgramInfo` from its suppliers and takes the display name from the field `a`. The other files have already moved on. The channel screen and the settings actions import `settings.SettingsViewModel`, `model.IptvChannel`, `model.IptvSource` and `app.iptv.data.ExpandedChannelBucket`. The settings view model calls `getSourceUrl`, `getSourceRequestHeaders`, `getChannelRequestHeaders`, `getSourceUrlHistory` and `getFavoriteChannels` on this class.

The cause is only a mismatch of references. No logic here has to change. The view model lookup matters most. The provider keys instances by class. If `ComposeSourceScreen` kept asking for a different class from the one the channel screen uses, the two screens would not share settings state, even if both compiled. So I point the parameter type, the local, the class literal and the cast at `settings.SettingsViewModel`. The `dirty` bit handling stays as it is.

For the two decoders I switch the list wrapper to `V4.AppContextHolder.listSerializer`. The element serializers become `app.iptv.data.ExpandedChannelBucket.Companion.serializer()` and `model.IptvChannel.Companion.serializer()`. The second list is probably the favorites store that backs `favoriteChannels` in the view model. I considered keeping a separate favorite type, but the channel screen already treats the `channelGroups` entries as `IptvChannel` with `name` and `urls`, so one shared model is the consistent choice. One thing still needs a look. Favorites written under the old type may have different field names, and then decoding fails. The `try` already catches that and wraps it through `U3.a_2.b(error)`. I still need to check what the caller does with a failed result, so that old favorites are not silently lost.

In `getUserAgent` the parser class goes from `O3.HeaderParser` to `O3.K_2`. That name is unclear, but it is what the parsing methods `i` and `j` belong to now. The fallback stays the same. The channel headers are used unless they are blank, in which case the source headers are used. In the info row, the channel supplier now yields `model.IptvSource`, the program supplier yields `app.iptv.model.Program`, and the name comes from `channel.name`. It is a little odd that a source type carries the channel name here. I will check that the supplier really produces that type, because a wrong cast would only fail at runtime.

The other renames around these call sites belong in the same pass, so the whole build compiles as one unit. These are the settings view model's `getEntries()` calls, the `AppJson` and `AppContextHolder` imports, and `BuiltInSources.a` in the settings actions. I also need to check every other caller of the old `h` list helper and the old model packages.

Tests should pin down four things. First, a stored expanded-bucket list and a stored favorites list both decode back to equal lists, and malformed JSON gives the failure path, not a crash. Second, `getUserAgent` returns the agent from channel headers and falls back to source headers when the channel headers are blank. Third, the source screen and the channel screen resolve the same view model instance under one owner. Fourth, the info row shows the channel's name.